The documentation for the invitation flow says that action 0 of InvitationDataCallback shows a "not linked" error dialog. On the path that reaches it, the invite has just been accepted and the dialog reports that the property is now linked. Maintainers get the wrong idea of the flow, so the comments should match what the user actually sees.

InvitationDataCallback.invoke switches on action. For case 0 it ignores the argument and calls instance.databaseFunctions.showDialog with a button that runs InvitationNavigator action 1. The comment on the action field and the inline comment in invoke both call this a not-linked or error dialog. In InvitationActionRunner's default branch, the apartments are refreshed after an invite is accepted, and each value observed runs this callback with action 0. So the dialog confirms success; it does not report a failure. The mislabel probably came from the dialog's arguments, which are not self-describing.

I only need to change comments here: the field doc and the inline note in invoke, plus the matching comment in InvitationActionRunner. The behaviour stays the same, so no test has to change. If I want one, it would check that action 0 shows the dialog and that its button runs navigator action 1.